The dialog action class that backs the alarm editing dialogs (pause, label, sound, snooze, fade-in, schedule dates, own-sound picking) is hard to follow. It implements and casts to types with short, unclear names, and its one-argument callback has a one-letter method name, so a reader can't tell what each cast or override means without looking elsewhere. The same names appear in the neighbouring dialog and list code. The wanted outcome is descriptive, consistent names for these callback and state types across the project, with no change in how any dialog behaves.

Right now DialogAction implements two interfaces, b80 and m80. Its no-argument entry point switches on kind and builds a changed copy of the alarm. Pause reads a count and a unit. Kind 3 trims the label text. Kind 4 stops the RingtonePlayer and applies the chosen Sound. Kinds 5 and 6 set snooze and fade-in. Kinds 7 and 8 handle the schedule dates. The method then hands any change to AlarmScheduler.reschedule and finally sets the dialog flag held in b to false. Apart from the count read through IntState, every state read and write shown goes through a cast to dt0 and its getValue or setValue. The one-argument override is named g. For kind 11 it copies a picked file with copyOwnSound, stores it and previews it through ActionRunner. Otherwise it sets the snooze or fade-in field to null when the "use the default" box is ticked, and to the current default from the settings flow when it isn't.

Nothing here misbehaves. The cost is readability. A maintainer can't tell from dt0 that it is a mutable state holder, from b80 that it is a zero-argument function, or from g that it is the call of a one-argument function. The same names spread into AlarmDialogs, RecurrenceSettingsContent and ListContent. There the composer, modifier and lambda types are just as unclear.

I'll rename the types and the method in place, everywhere they are used. The alternative would be thin wrapper interfaces with good names that extend the old ones. Java has no type aliases, so wrappers would leave both names alive and add a layer for the next reader to see through. A project-wide rename keeps one name per concept. The state type becomes MutableStateValue and the zero-argument function type becomes UnifiedFunction0. The one-argument interface gets a clear name and its method becomes call. The other files get the same treatment: the composer, the int state, the two-argument and three-argument composable lambdas, and the layout helpers.

Renaming g is the riskiest part. Every implementer of that interface and every caller has to move together, or the @Override in DialogAction stops compiling and other implementers quietly stop overriding. I still need to check whether other classes or lambdas implement the same interface, and make sure none keeps a method named g that was meant to be the override. The cast to MutableValueState in the ActionRunner call already has a readable name. It differs from MutableStateValue, so I need to check whether these are really two types or the same one under two names, and leave that call alone unless they match.

No logic should change. The Alarm.copy arguments and masks, the order of reschedule before clearing the flag, and the early reschedule plus flag reset in the date-picker branch all stay exactly as they are. So does the null handling in call for kind 11. The order matters for the sound case: stopping the player before the copy is built has to stay intact. The class Javadoc explains b as the dialog flag and should still be accurate after the rename.

Since this is a rename, compiling the whole project is the main safeguard. Behavioural tests should still pin down what the dialogs do. Kind 3 should store the trimmed label. Kind 5 called with true should set snooze to null, and with false should set it to settings.snoozeMinutes. Kind 6 should do the same with rampSeconds. Kind 11 with a null argument should leave the selection untouched. Every confirming kind should leave the dialog flag false afterwards. These tests should pass unchanged before and after the rename.